Every presenter overrides onSuccessCallback with its own parameter names: type/model/url, str/o/o1, model/t/object. The names hide what each argument is (a request tag, a response body, an interface type) and make the callbacks confusing to read and review. All overrides should use the same, accurate names.

In UnbindDevicePresenter, onSuccessCallback takes (String type, Object model, Object url). It compares type against the UnbindDevicePresenter and SendCode tags and casts model to BaseModel before handing it to UnbindDeviceActivity. The first argument is the tag passed to commentRequest, not a type. The second is the response body. The third is probably not a URL, because other presenters call the same slot o1 or object. The names also disagree between presenters: MyTeamPresenter calls the tag "model", which clashes with BaseModel. I am settling on tag, body and interfaceType and applying them to every override.

This is a rename only. The branch order, the equals checks on the tag and the casts stay the same, so behaviour does not change. That includes a null tag still throwing. Comments that mention the old names, such as the ones in MyTeamPresenter and MessageVerificationCodePresenter, have to change with them. The remaining presenters need a look so that none keep the old names. It is worth checking whether the abstract declaration in BaseDataPresenter uses the same names. No new test is needed. A compile plus the existing callback paths confirms nothing shifted.